The news tab fragment declares its location client as the project's own `LocationClient` type. The value it holds comes straight from Play Services' fused location provider. The declared type should match what is actually created, so the code states plainly which client it uses and how it is typed.

In `NewsTabFragment`, `locationClient` is a lazy property built by `LocationServices.getFusedLocationProviderClient(requireActivity())`, but its declared type is `LocationClient`. That declaration only works if `LocationClient` is an alias of, or a supertype over, the Play Services client. Either way it hides the real type. The same pattern is being cleaned up in `NewsHomeActivity` and `HomeActivity`, where `LocationClient` imports give way to `FusedLocationProviderClient`. So the fragment should follow and name the concrete type directly.

The fix is to import `com.google.android.gms.location.FusedLocationProviderClient` and declare the property with that type, leaving the lazy initializer and `requireActivity()` untouched. Any leftover `LocationClient` import in this file should go. I still need to check that every call made on `locationClient` here, probably the last-location lookup feeding `LastLocationListener`, exists on `FusedLocationProviderClient` with the same signature. No behaviour should change, so compiling is the main check. A test could confirm that the news tab still asks for the last known location when permission is granted.